The user-data screen's location callback still relies on a set of home-grown wrappers: a hand-assembled Play Services settings call, a custom dialog action interface, its own geo-position type and a zoom-controller cast. The rest of the screen now uses the standard Play Services location and settings APIs, MaterialDialog and an osmdroid map, the same stack the signup map uses, so this callback no longer fits the activity around it. It should work directly with those libraries while behaving exactly as before:

- checking location settings after permissions are granted,
- offering the system resolution dialog,
- opening location settings from the dialog button,
- placing the marker and zooming after an address search.

This one class has three roles, though only the activity-result role looks at `kind`. As a dialog action, it dismisses the dialog and opens the system location-source settings screen. As a failure listener, it handles only `ResolvableException`: it takes the resolution intent from the exception's status and, when that intent is non-null, starts it so the user's choice comes back under request code 20202. As an activity-result callback with kind 0, it walks the permission map. If permission is granted, it builds a settings request from `activity.locationRequest` through a hand-built `SettingsClientImpl` and `ApiCallBuilder`, with an unclear `q0_2` operation and a magic method key, 2426. It then attaches a `ListenerAdapter(14, observer)` and a new `UserDataCallback(activity, 2)` on a main-thread executor. For any other kind, a successful search result becomes a `GeoPosition`. That position moves the marker, refreshes the address and nearby cities, schedules a 100 ms delayed task, sets zoom to 17 and marks the location as selected.

The activity is moving to MaterialDialog, osmdroid's `GeoPoint` and map, and the real Play Services settings and fused-location clients. The wrapper types this callback implements and consumes therefore no longer line up with what the activity hands it. I want the callback to implement `OnFailureListener` and MaterialDialog's `AbstractDialog.OnClickListener` directly, and to catch `ResolvableApiException`, using `getResolution()`. The settings check becomes `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, built from a `LocationSettingsRequest.Builder`.

I could keep the wrappers and adapt them at the edges, but that keeps the fragile hand-assembled API call and its opaque operation and key alive for no benefit. One deliberate difference is that I register the success and failure listeners against the activity rather than a main-thread executor. Activity-scoped listeners still run on the main thread, but they are probably dropped when the activity stops, which is what I want for UI work. The `int code = ...defaultCode` locals, including the `SignupFragment` one, are never read, so I can drop them.

Behaviour at the edges should carry over unchanged:
- With no `locationRequest`, the builder stays empty and the check still runs.
- A resolvable failure without a resolution intent still shows nothing.
- Non-resolvable exceptions are still ignored.
- A cancelled search still changes nothing.
- The success path still goes to `UserDataObserver` kind 0.

The permission loop's unboxing of a null map value is out of scope here, but it deserves its own follow-up.

Several things outside this class have to agree with it. `UserDataActivity` needs to expose `getMarker(GeoPoint)`, `reverseGeocode`, `getMap()` and a `locationFixed` field in place of `getAddressMarker`, `showLocation`, `getMapView` and `locationSelected`. `MapTapHandler` kind 1 should mirror the search-result path. `UserDataClickListener` must pass this callback as a MaterialDialog button listener. I still need to confirm that `SuccessHandler` kind 14 accepts a `LocationSettingsResponse` and forwards it to the observer, and that `DelayedAction` kind 24 takes a `GeoPoint`.

Tests should pin down these cases:
- A dialog click dismisses the dialog and starts an intent with action `android.settings.LOCATION_SOURCE_SETTINGS`.
- A `ResolvableApiException` carrying a resolution launches it with 20202.
- Other exceptions launch nothing.
- Granted permissions trigger a settings check whose success reaches the observer.
- A `RESULT_OK` search result moves the marker, sets zoom to 17.0 and sets `locationFixed`.
- A non-OK result leaves all of that untouched.